The farm screen cannot talk to the server. There is no way to register a farm character, attend the farm for the day, open the farm's my page, browse or buy shop items, use a stored item, list friends, or claim a daily mission. The farm screen needs all of these. When the server refuses one of them, the member should see the server's own message.

The AppSettingsApi interface ends with getNoticeList and has no farm calls at all, even though the farm models (FarmStatusResponse, FarmItem, FarmFriend) exist. FarmViewModel already holds a repository of this type, so the cleanest fix is to add the farm calls to the interface. Most of them answer a FarmStatusResponse, which lets the view model put the result straight into its farm state. The shop and friend calls answer plain lists. Item use takes the FarmItem itself plus a count, because the server needs more than an id for it. I also document on the interface that a refused call throws an IOException carrying the server's message. That way callers can catch IOException and show e.message, rather than checking a result flag in every model.

DialogRepository has to implement each call. Its remote source leaves farm answers as plain JSON, so I check the result flag there. When it is false, I throw with result_message, falling back to the generic network error text. Then I decode, ignoring unknown keys. If data_list is missing, a list call should give back an empty list. The tests should run through the real repository against the replacement server. They should pin that attendance works once a day, that a purchase with too few coins is refused with the server's message, that item use changes the farm, and that a mission is claimed only once.